The text watcher on the clip dialog's search box is named SearchTextWatcher2. The name doesn't say what it does, and the "2" suggests another search watcher exists. It only shows the clear icon and makes it clickable while the box has text. It should get a name that describes that job, so readers don't have to open the class to find out.

The dialog attaches a watcher named SearchTextWatcher2 to binding.searchInput. Its own doc comment says it only shows the clear icon and makes it clickable while the box has text. It doesn't touch the keyword or the search itself. The name hides that, and the numeric suffix makes it look like a variant of some other search watcher. I'm renaming the class to ClearIconTextWatcher, which says exactly what it does, and moving it to a file that matches.

This is a pure rename, so behaviour stays the same. The constructor still takes the ClipSelectionDialog owner. In this file I update the addTextChangedListener call. I also update the comment near the keyword-sync block, which explains that setText fires the watcher so the clear icon follows the new text. Any other references elsewhere in the project still need a look so the build doesn't break. There is no new logic to test, so the existing clear-icon behaviour, where the icon shows and is clickable only while the box has text, only needs to still pass.